The recommend-doctor flow has no test coverage for an empty name search on the screen where a doctor is picked. If the user presses Enter with no name typed, the app should show the toast "请输入医生姓名" and should not call the doctor-by-name search endpoint. Without a test, a change could quietly let blank searches hit the server and show confusing results.

RecommendDoctorJobTest opens chat, taps llayout_recommend_inside, waits for SelectRecommendDoctorActivity and then checks that lvDoctorFriend has one friend before picking it. It never touches the search field etId etSearchDoctor. So the expected rule for that field goes untested: an empty name must be rejected on the client with the toast "请输入医生姓名" and no request to api-web/doctor/search/findDoctorByName. I will put the check inside this existing journey, right after the picker loads and before the friend list is used, so the blank search runs against the real screen state.

The app probably reacts to Enter through a key or editor-action listener on the EditText. I will focus the field, set it as the activity's current focus with shadowOf(pick).setCurrentFocus, since some handlers read getCurrentFocus and Robolectric does not always keep it in sync, and then dispatch a KEYCODE_ENTER ACTION_DOWN event. I chose the key event over calling a search method directly because it goes through the same path a real keyboard would. The test checks two things: ShadowToast's latest text, and that server.calls does not contain the search path. The second check makes sure the refusal happens before any search request, not only that a toast appears. The friend-list checks that follow stay the same, which confirms the blank search did not disturb the list. The new assertFalse, KeyEvent, EditText, ShadowToast and shadowOf imports are needed.